Several places in the app code are hard to read and easy to misuse. The helper that splits a resource key into parts is called `setResolveString`, which sounds like a setter. The dialog that offers an app update is called `showLoginDialog`. The recommend list and notice handling compare against bare integers such as 0, 2, 3 and 4 (and 5 for notices) with no indication of what they mean. Please give these names that say what they do, without changing behaviour, so the next person editing the share and play-count logic doesn't have to guess.

In the recommend presenter the item type is checked with literal integers in two places. The play-count fetch runs only when `itemData.getType()` is 2 or 0, and only while `isPlayCountEmpty()` holds. The share switch splits types 0 and 2 by resource category, treats 3 as a topic and 4 as news, and ignores anything else. The only thing explaining these values is a comment, and the comment drifts from the code as soon as someone edits one and not the other. The key splitting goes through `Util.setResolveString`, whose name suggests it stores something, when it actually returns a `String[]` that callers index into.

I want the type values to live with the item class. So I'll give `RecommendItemData` named constants: `TYPE_NORMAL` for 0, `TYPE_MOVIE` for 2, `TYPE_BIG_IMAGE` for 3 and `TYPE_NEWS` for 4. The name for 3 doesn't match the "topic" wording in the comment. That's probably because it follows how the item is laid out rather than what it links to. I'll leave the comment in place so the topic meaning isn't lost. I'll rename the helper to `splitResolveString` and change nothing else about it. I'm choosing a rename over adding a wrapper and keeping the old name, because a leftover `setResolveString` would keep the confusion alive for the next caller.

These constants are used as `case` labels, so they have to be `static final int` compile-time constants. A getter or an enum wouldn't compile in the existing switch without rewriting it. The values must match the old literals exactly, including which value goes with which name. The play-count condition compares against 2 and then 0, which I'll keep as `TYPE_MOVIE` then `TYPE_NORMAL`. The switch order and fall-through are unchanged. In particular, the topic branch's `isMore` and non-`isMore` paths each end with `break`, so nothing moves into the news case differently than before.

The same cleanup reaches other files. `MainPresenter.processNotice` switches on `getMsg_type()` with 2, 3, 4 and 5. Those become `MSG_TYPE_TOPIC`, `MSG_TYPE_WEB`, `MSG_TYPE_LIVE` and `MSG_TYPE_DETAIL`, again compile-time constants with the same values. Its call to the split helper follows the rename. `Util.showLoginDialog` is really the update prompt, since `MainActivity.updateApp` and `SettingFragment` pass it the resource, version name and info from the update bean. It becomes `showUpdateDialog` with the same parameters in the same order.

Every other call site of both `Util` methods has to move in the same change or the build breaks. I still need to search the whole project for remaining uses of `setResolveString` and `showLoginDialog`, including any in adapters or fragments I haven't opened yet. The null and length checks around the split result stay as they are: `temp.length > 0` in the recommend presenter, and `temp != null && temp.length == 2` or `== 3` in the notice handler.

There's no behaviour to add, so a test should pin down that nothing moved. That means three things. The split helper returns the same array for a representative key under its new name. The constants hold 0, 2, 3, 4 and 2, 3, 4, 5. Each type still reaches the same branch, with play counts requested only for the normal and movie types and topic shares using `topic[0]` and `topic[1]`.